The text-run writer still talks to the old output interface. Converted text, its run properties, image placeholders and field formatting now need to land straight at the end of a TextSource, with each set of properties applied over the right span. This keeps imported text correctly formatted without a separate step to rebuild runs afterwards. Nothing the writer emits should be lost or styled differently.

TextRunWriter drives its output through startRun, writeChars for the buffered CharBuffer, writeString for single strings, endRun, and writeChunk for field formatting. The new sink appends to a TextSource instead. It spells these calls beginRun, an overloaded write taking either a String or a CharBuffer, endRun, and writeField. So the writer's calls have to follow those names. A thin adapter keeping the old names would only add a layer, so I'm renaming the calls in place. The call order stays as it is.

The semantics do shift, and I need to keep them in mind. In the sink, endRun applies the run's properties over everything written since the last run ended. In endParagraph, flushChars writes the buffered text and then beginRun/endRun with props.properties covers that text. When props is null, endRun only advances the run start, so that text keeps the preceding properties. For the special-text and image-placeholder runs, any text written earlier but not yet closed by an endRun would also pick up the placeholder's properties. I still need to check that flushChars always runs before those paths.

writeField now only opens a field. Every caller probably needs a matching endField, or the sink's stack is left unbalanced; that needs a look. Tests should check the spans: flushed text, then paragraph end, the image character \ue001 with its property 118, and a field's range.